No route opens a list of the user's homes. Other modules and the settings menu can reach creating a home, a home's settings and member pages, but not an overview where the user picks a home or adds one. A "family_manage" route is wanted so callers can open that screen like any other family page.

FamilyManageApp is a ModuleApp registered under @ThingRouter with a set of family paths such as "familyAction", "add_family", "complete_family" and "family_setting". In the non-action branch it compares the path with TextUtils.equals and builds an intent for the matching activity. A path that is not in the annotation never reaches the app at all, so I have to register "family_manage" there as well as add a branch for it. I put that branch first in the else chain and send it to a toFamilyManagePage(context, bundle) helper that opens the new FamilyManageActivity. That keeps the code in step with the other pages, and the "add_family" branch, with its requestCode comment, stays the same. BlurBehind now comes from the space container utils package, so I update that import to match.

A test should check three things. Routing "family_manage" should start FamilyManageActivity. Routing "add_family" should still start AddFamilyActivity. A tap on a listed home in the new screen should route to "family_setting" carrying that home's bean.